The help center behaves as if no one is signed in. A signed-in customer should be greeted by first name and see a rail of their recent orders. Each order card should show the restaurant, the current status, the item count, the first item and the estimated time. Active orders should offer tracking, and every order should offer a receipt. When order refresh is enabled, statuses should update while the screen is open. Customers come to the help center mostly about an order, so seeing it there, with its live state, matters.

The existing tests for this screen cover the signed-out experience: the help rows, the FAQ link, and chat with us opening the chat activity. The teardown already clears the token, country, area, FAQ link and the help-centre order refresh flag. None of the tests put a customer in place, so the signed-in path has nothing pinning it down. I still need to check how far the screen itself goes today: the greeting, loading the orders, the card bindings, and the timed refresh.

Signing in needs two things to be in place together: a token on GlobalDataModel, with an access token and bearer type, and a CustomerInfo set on the Customer singleton that carries the first name. I'll put that in one small helper. Because Customer and OrderStatusLoaderEngine are singletons, the teardown has to null both of them out. It also has to put the stub server's status for order e1002 back to its baseline of 2. Otherwise a test that changes the status would leak into the next one.

The rail is a RecyclerView, and Robolectric does not reliably lay out cards that sit beyond the first. Reading a card's TextViews therefore needs some care. My card helper scrolls to the position, then measures and lays out the rail exactly at its current size, and then asks for the view holder at that adapter position. That beats reaching into the adapter's data list, because it checks what the customer actually sees on the bound view. A second helper opens the screen and waits until the rail has children, since the orders arrive asynchronously from the stub.

The main test signs in as Sara with refresh enabled. It checks the "Hi Sara, how can we help?" title and that the order session container is visible. It then checks the first card: Pizza Corner, preparing, item count 1, Pepperoni, "40 - 55", and a visible track view. The second and third cards should read delivered and cancelled, which covers the status mapping beyond the active case. For the live part, I change the stub's status for e1002 to 3 and idle the main looper for 32 seconds. Then I wait for the first card to read delivering. That proves the refresh actually rebinds the card rather than only refetching the data. I only assert that the update arrives within that window, not the exact interval.

Tracking should open OrderConfirmation with isIndirectFlow set and the restaurant name passed along. It should also load the order's status, so I wait for OrderStatusLoaderEngine to hold a response and assert its encrypted order id is e1002. The receipt opens OrderDetailsScreen, possibly only after an asynchronous fetch, so I wait for a started activity before taking the intent. That intent's "value" extra should carry the order as JSON containing the restaurant name, and statusBoolean should be true.

Beyond the test, the stub HomeApi probably needs a way to set an order's status and to serve recent orders for this token. The screen may need its refresh and click handling wired up. I'll confirm both against the project before relying on them.